The code is full of explicit casts on view lookups, such as (ImageView) findViewById(...) and (TextView) helper.getView(...). The lookup methods already return the type the caller needs, so the casts are redundant noise and draw lint warnings. The goal is to drop them across the app without changing behaviour, so the code reads cleaner.

In ShareScanActivity the goods thumbnail is loaded by passing (ImageView) findViewById(R.id.iv_share_goods_img) to ImageLoaderProxy.loadImage. With the generic findViewById that newer support libraries and API levels provide, the return type is inferred from the parameter, so the cast adds nothing. The same pattern shows up in the adapters, which cast helper.getView results; in the dialog fragment; and in the ButterKnife-style binding's castView calls. I am probably relying on the project's compile SDK making findViewById generic, and that needs checking. If it isn't generic, removing the cast would fail to compile because loadImage takes an ImageView, not a plain View.

I will keep the TextView casts that come right before .setText in this file. There the target type can't be inferred from a call chain, so those casts are still needed. Where dropping a cast leaves an android.widget.ImageView import unused, the import goes too, as it does in GroupAdapter and SeckillAdapter. Behaviour doesn't change, so no new test is needed. A successful build plus a quick look that the share screen still shows the goods image is enough.